In the JornBirdSpeak window, the field holding the "Enter text here" label is called `inputText`. That name reads like the user's typed text, not a label, so it is easy to confuse with `inputArea`. The field should get a name that says it is a label. Nothing the user sees should change.

The class keeps a private JLabel field called `inputText`. `buildBird()` creates it with the caption "Enter text here", and it is the first component added to `translatePane`. Beside it sit `inputArea` and `outputArea`, both JTextAreas. Someone reading the code could easily think `inputText` holds the entered string, maybe the text pulled from `inputArea` when translating. It is only the caption. Renaming it to `inputLabel` makes the field's role match its type and matches the pattern of the other component names.

The rename touches three places: the declaration, the construction in `buildBird()`, and the `translatePane.add` call. The add order stays the same, so the FlowLayout placement and the label text do not change. The field is private, so no other class can refer to it. I will still search the rest of this class for any remaining `inputText` use, for example in a listener. There is no behaviour to test. Compiling and checking that the window looks the same is enough.